The audio player's event listener is built on internal player types and methods with unclear names, such as a listener interface, a media item class and single-letter calls for reading the current index and seeking. That makes it hard to read, hard to check and fragile when the player library changes. It should use the public Media3 player API instead, while auto-advance, stop-at-end, queue-driven seeking and listener notification keep working as they do today.

Right now the listener implements an interface named `b0_2.c_2` and takes a `t_2` in `onMediaItemTransition`. It reads the manager's player as `androidx.media3.exoplayer.c_2`, gets the index with `r()`, and seeks with `I(-9223372036854775807L, next, false)`. None of these names say what they do. The manager is moving to `ExoPlayer`, built through `ExoPlayer.Builder` and registered with `addListener`. Its `player` field type changes too, so the listener's local variable and callback signature have to follow or the listener won't compile against it.

I'm switching to the public Media3 names: `Player.Listener`, `MediaItem`, `ExoPlayer`, `getCurrentMediaItemIndex()` and `seekTo(next, -9223372036854775807L)`. The argument order flips, index first and then position, so I need to be careful the constant doesn't end up as the index. The old call also took a third `false` argument whose meaning is unclear, and the public `seekTo` has no equivalent. I should confirm that dropping it doesn't change behaviour.

The control flow stays as it is. With end action 0, an auto-advance (reason 1) calls `manager.stop()` and returns. The player index is still bounds-checked against the queue size, because the timeline and queue can differ in length. When the queue's next index is in range and differs from the current one, the code seeks and returns without notifying, since the seek raises another transition. All other paths still end by notifying listeners.

A test should pin down four things: the stop on auto-advance with end action 0, a seek to the queue's next index rather than the player's own, no notify on that seek path, and a notify on every other path.